When the watch face gets a time zone name that isn't a known city zone, the stored name still changes. It no longer matches the zone actually in use. An unknown name should leave the previous name, helper and zone together and unchanged.

Right now the setter assigns this.timeZoneName first and then calls CityTimeZone.valueOf(timeZoneName). If the name is not a CityTimeZone constant, valueOf throws. The catch swallows the exception as an ignored unknown zone. By then the name field has already been overwritten, while timeZoneHelper and timeZone still hold the old zone. The existing comment even spells out that inconsistency. Anything that reads timeZoneName afterwards probably sees a zone the face isn't displaying.

The simplest fix is ordering. I resolve the helper through valueOf first, and only then store the name and the TimeZone. A throw now happens before any field is touched. I keep the catch-and-ignore behaviour and just rewrite the comment to match. I considered validating the name up front, but that would duplicate what valueOf already does. TimeZone.getTimeZone does not throw for an unknown id, so the name and helper being set before it is fine. A test should set a valid zone and then an invalid one, and check that the name, helper and zone all still reflect the valid one.